The ferry SDK native checkout screen needs a place where a simple date-selection fragment can be hosted. Today the checkout layout has the navbar, departure and destination dropdowns, segment control, time and ticket pickers, the commerce enhancement section and the checkout button, but no container with an id that code can reach. The activity needs to hold that fragment inside the checkout flow, reached through the generated binding in the same way as the other views, and the existing views and their bindings must keep working.

The checkout binding today maps a root view that has seven included layouts at binding indices 1 through 7: navbar, two dropdowns, segment control, select time, select tickets and commerce enhancement. There is one plain view with an id, tvCheckout, at index 8. The IncludedLayouts table and the mapBindings call both use a total of 9. The private constructor casts bindings[8] to a TextView and passes it as the last argument to the abstract base constructor.

I am adding a FrameLayout with the id fragment_dates_simple to the checkout layout so the activity can place the dates fragment in it. Because that view has an id, the binding has to expose it. The new id takes index 8 in sViewsWithIds, and tvCheckout moves to index 9. That matches its position in the layout, since the container probably sits before the checkout button. The totals then go from 9 to 10, both in the IncludedLayouts constructor and in the mapBindings call. Those counts have to agree with the highest index plus one, or bindings[9] would fall outside the array. The include mappings for indices 1 through 7 and the local field count of 7 stay as they are. A FrameLayout is not an observable include, so it adds no local field.

The abstract base class gets a new public final field, fragmentDatesSimple, and a matching constructor parameter placed first among the views, just ahead of layoutNavbar. So the implementation must pass the bindings[8] FrameLayout cast at that same position. If I left tvCheckout reading bindings[8], it would be cast to a TextView and fail at runtime, so its index has to move together with the id table. I could patch only the generated subclass by hand, but the base and the implementation have to stay in step. They are probably produced by data binding from the layout XML, so the layout change is the real source, and these classes need to match it.

For tests, I would inflate the checkout binding and check that fragmentDatesSimple is a non-null FrameLayout and that tvCheckout is still a non-null TextView. Every included binding, from layoutNavbar through llSelectTime, should still resolve. A fragment transaction into that container's id should attach without error.